The callback listener leaks resources. If its port cannot be opened, run() still enters the accept loop. Connections that are not handed on are never closed. Rejected control attempts, whether malformed or for an unknown session, leave the socket open after the error reply. These leaks build up in a long-running server.

At present run() logs and then goes straight into its while(true) accept loop. It never checks whether the constructor managed to create callBackSocket, so with no listener it would keep failing on a null socket. The constructor has already logged why the port could not be opened, so the right move is to return early when callBackSocket is null, not to try again or log a second time. Inside the loop, the branch that hands the connection on sets out and s to null. Every other path simply drops s, and I'll close it in a new else branch with the existing close(s) helper.

The control handler has the same problem on its error paths. It prints the error string or "invalid sessionId" and then returns with out still open. I'll close out in both places and swallow any exception, because the peer may already be gone. Control.begin also needs to close the stream when the record refuses a controller, and I am changing that in step with this. A test should check that after an invalid sessionId the reply arrives and the connection then reaches EOF. It should also check that run() returns at once when the port is taken.